In the rent-click handler, the value read from `getMinimumBalanceRent()` is stored in a local called `balance`. That name reads like the user's own balance, which is confusing right beside the bonus and deposit values. The code should say plainly that this is the minimum threshold, with no change in behaviour.

Today `accept` logs through `orderingVehicleLog()`, reads the configured minimum from `presenter.configRepository.getMinimumBalanceRent()` into `balance`, and then reads the stored profile from `StorageRepositoryImpl.getProfileBonuses()`. If either `bonuses.bonuses.value` or `deposit.value` is strictly greater than that value, it calls `scanVehicle()`. Otherwise it goes to `handleUserPaymentStatus`. Because the local is called `balance`, the condition reads as if two balances are being compared, when it really compares the user's amounts against a configured threshold. Renaming it to `minimumBalance` makes the comparison read the way it behaves.

I could inline the config call into the condition instead, but then the repository would be read twice and the line would be harder to scan. A named local is clearer. The operators, the strict comparison, the order of the log call and the null-profile path all stay the same, so existing tests should pass unchanged and no new test is needed. There are no other files in this change, so nothing else needs a look.